Each ad format's loader, native icon included, uses its own copy of the banner loader base class and a generic load listener. Native icons should load through the shared SDK loader base and a listener made for native icons, so callers get a typed icon ad or a failure.

Right now `NativeIconPreloader` extends `ads.BannerAdLoaderBase`. Its `loadAd` takes a generic `BannerAdListener.LoadListener` and hands `fetchAd` to `ThreadPoolHelper.execute`, so it returns before any result arrives. `fetchAd` then builds `NativeIconRequest(unitId, 0.0, adListener)` and calls `load()`. The flow icon loader follows the same pattern, while the banner loader fetches on the caller's thread, and both import from their own packages (`app.ads`, `adbase`). As a result there is no single contract, and a generic listener cannot hand the caller a typed native icon ad.

I'll switch the imports to `ba.BannerAdLoaderBase` and `sdk.BannerAdListener`. I'll narrow the listener to `NativeIconListener` in both `loadAd` and `fetchAd`, matching what `NativeIconRequest` now accepts. I won't change the threading or the 0.0 bid floor. The override has to match whatever signature the shared base declares, so that base needs a check.

A test should pin three things. A valid offer reaches `onLoaded` with a `NativeIconAd`. An uninitialized SDK reaches `onLoadFailed`. Neither callback fires before `loadAd` returns.